The native ad view class carries lint-level noise: casts on findViewById results that the compiler no longer needs, and calls qualified with the outer-class `this` inside anonymous callbacks where the plain method name already resolves to the outer view. IDE inspections flag these, which buries real warnings and makes the file harder to read. The sibling ad classes have similar leftovers, such as unused locals. The wanted outcome is a warning-free version of this class whose behaviour is exactly the same: ads are populated, swapped into the layout and retried on the same schedule.

Today `populateNativeAdView` looks up each asset view (title, body, icon, call-to-action button, AdChoices view) with `findViewById` and casts the result to `TextView`, `ImageView`, `Button` or `AdChoicesView`. The casts are probably redundant, because `findViewById` is generic and infers the return type from the assignment target. Inside the ad-loaded callback, the code calls `AdmobNativeAds.this.populateNativeAdView`, `removeAllViews` and `addView`. The delayed `Runnable` handed to `postDelayed` calls `AdmobNativeAds.this.doCheckRequestAds`. None of these needs the qualifier, since the anonymous classes don't declare methods with those names, so an unqualified call reaches the enclosing `AdmobNativeAds` instance anyway.

I prefer dropping the qualifiers and casts over suppressing the inspections. Suppression would leave the noise in place and hide future warnings of the same kind. I'm not restructuring the callbacks into lambdas or named classes, because that would widen the change beyond pure cleanup. The one edge case is name shadowing. If the listener interface used for the ad-loaded callback ever declares an `addView` or `removeAllViews`, the unqualified call would bind to it instead. So I check what the anonymous type declares, and let the compiler confirm that each call still resolves to the view. The cast removals need no such check: the inferred type is still cast at runtime, just as the explicit cast was, so a mismatched view type fails the same way either way.

The same sweep touches sibling classes. It removes an unused `DisplayMetrics` lookup and unused colour-channel locals, which is harmless. It also removes a `(float)` cast in a scale-rate division, and that one still needs a look. It is only neutral if one of the operands is already floating-point; with all-int operands it would become integer division. There is nothing new for a test to assert in this class. A check that a loaded native ad still fills and replaces the container, and that a retry still triggers `doCheckRequestAds` after the delay, pins down that nothing moved.